The score header binding reports the wrong root view. After inflating the header layout, getRoot() hands back the extra-score text view instead of the LinearLayout that holds both score texts. Anything that attaches, measures or inspects the header through its root sees only one child, not the whole header. getRoot() should return the actual layout.

Right now ScoreHeaderBinding keeps only the two TextView fields, and getRoot() returns extraScoreText, typed as TextView. The bind path already casts the root to a LinearLayout named layout, but it throws that away and calls the two-argument constructor. So the real root never gets stored anywhere. I'll add a private rootView field and a three-argument constructor that takes it first. The bind path will pass layout into it, and getRoot() will return rootView, widened to View because it can now be a LinearLayout.

I'm keeping the two-argument constructor rather than deleting it. It covers the case where the header is used as an error view and the single message view is itself the root, so it delegates with extraScoreText as the root. Existing callers of that form probably still need it, but I should check them. I also need to check any callers that relied on getRoot() being typed as TextView, because they will no longer compile. A test should inflate the layout and assert that getRoot() is the LinearLayout containing both text views. It should also assert that the two-argument form still returns extraScoreText.